The fallback chain in ClashOfHeroes that looks up the subscriber ID through reflection is hard to read and maintain. It declares a parameter-type array and a boxed `new Integer(1)` far from where they are used. It reuses a `method1` name across blocks, and it calls a service-name result `methodGetDefault`/`result`. The wrapper constructor is deprecated. Please tidy this lookup so each reflective call reads clearly on its own, keeping the same methods, arguments and order of fallbacks, with no change in behavior.

Right now the lookup first tries `getSimOperator` when the result is empty. It then tries, in order, a declared `getSubscriberIdGemini(int)` on the TelephonyManager, then `PhoneFactory.getServiceName(String, int)` to get a second phone service and read its subscriber ID, and finally a declared `getSimSerialNumber(int)`. Each attempt sets `tmpRet` to null on any exception. The first and third attempts share the `params2` array and a boxed `args3` built with the deprecated `new Integer(1)`, both defined outside the tries. The PhoneFactory block builds explicit `Class[]` and `Object[]` arrays and names the method `methodGetDefault`, even though it looks up `getServiceName`.

I plan to rely on varargs in `getDeclaredMethod`, `getMethod` and `invoke`. I will pass `int.class` and the literal `1` straight in, which autoboxes to an `Integer` with the same value. That lets me drop `params2` and `args3`. `Integer.TYPE` and `int.class` are the same object, so `getServiceName` still resolves to the same signature. I will rename `method1` to `method`, `methodGetDefault` to `methodGetServiceName`, and `result` to `serviceName` so the names match what they hold. Passing the parameters as varargs instead of pre-built arrays is a readability choice only. Since the `invoke` arguments are not a single `Object[]`, varargs wraps them the same way as before.

The null/empty checks, the exception handling that resets `tmpRet` to null, and the fallback order stay as they are. I should check that nothing else in the method still reads `params2` or `args3` before deleting them. A test would mock or fake the TelephonyManager and confirm each fallback is reached in turn and receives index 1. It should also confirm that a missing method still leads to the next step and never to a crash.